The reporter module's Room layer does not work as it stands. The event DAO and the database implementation call Room helpers through short, unclear names such as `DBUtil.d`, `SQLiteStatementUtil.c` and a bare `f`. These probably do not match anything the Room 3 util package offers, so events can't reliably be saved, read back or deleted, and the reporter can't upload a backlog left from an earlier session. The DAO and database should use the real Room helpers, with the same read/write and transaction behaviour, so that storing events and uploading the backlog work.

Today `EventDao_Impl` routes every operation through `DBUtil.d`. `insert` and `delete` call it with the flags `false, true`, while the `SELECT * FROM event` query in `getAll` calls it with `true, false`. The query then finds each column index through `SQLiteStatementUtil.c`, by name, for `id`, `event_name`, `event_type`, `event_time`, `view_info`, `refer`, `stay_time` and `ext`. The names `d` and `c` are unclear. They say nothing about what the calls do, and they probably don't resolve against the Room 3 util API, so this class is the weak point in the module's storage path.

The helpers these calls stand for are probably Room's top-level functions in `androidx.room3.util`. `performBlocking` runs a block on a connection, with a read-only flag and a transaction flag. `getColumnIndexOrThrow` looks up a column on a prepared statement. I'll import those two and call them directly. I'll drop the `DBUtil` and `SQLiteStatementUtil` imports instead of wrapping the odd names in local shims, because a shim would only keep guessing at signatures. I'll keep the flag values exactly as they are: the insert and delete stay writes inside a transaction, and the read stays read-only with no transaction. I still need to confirm that the argument order of `performBlocking` matches these positions.

The same kind of cleanup is needed in `ReporterDatabase_Impl`. There, `DBUtil.a` in `onPreMigrate` should become `dropFtsSyncTriggers`. The bare `f(connection, "Event")` should become `TableInfo.read`. `DBUtil.e` in `clearAllTables` should become `performClear`, which takes the table name as a plain argument instead of an array. Other generated or hand-written pieces of the module probably use similar short names and need a look as well.

A few edge cases matter. `getColumnIndexOrThrow` fails loudly when a column is missing, which is what I want if the schema drifts. The read loop uses non-null getters, which relies on every column being NOT NULL. There is no ORDER BY, so callers and tests must not assume any row order beyond what they observe. `performBlocking` blocks its thread, and Room refuses to run it on the main thread. Under Robolectric the test thread is the main thread, so a test has to push every DAO call onto another thread.

A test should cover the whole path. It opens the database under the same file name, inserts an event from a "previous session" and closes the database. Then it starts the reporter against a local HTTP server and checks that the uploaded body contains that stored event, with the app-end event last. After the server answers with code 0, the backlog should leave the database. The test should then poll `getAll` until only the current session's begin event and a new click remain. That exercises insert, getAll and delete through the new helpers.